Several methods in the homeView activity follow a wasteful pattern. They create a throwaway JSONObject and overwrite it straight away with the value read from a JSON array. Elsewhere a temporary string is built only to be passed along on the next line. This happens in the photo-indicator code, in booknowClick, and in loopToRegLocalNotic. The pattern adds noise, allocates objects for nothing, and trips static-analysis warnings about redundant initializers and unused locals. The goal is to tidy these spots so each variable is declared where its real value is first known. Behaviour must stay exactly the same, including how JSON errors are handled.

In the photo-selection code and in booknowClick, a JSONObject named asd is declared outside the try block as a fresh new JSONObject(). Inside the try it is reassigned from jArrayPhoto.getJSONObject(photoIndex). The default object is never read. If getJSONObject throws, control goes to the catch, which prints the stack trace, so nothing after it uses asd. That means I can declare asd inside the try at the point of assignment. Its narrower scope matches where it is actually used.

loopToRegLocalNotic has the same shape with sendArray, which is built empty and then replaced by jArray.getJSONObject(4). The method already declares throws JSONException, so declaring and assigning in one statement keeps the same failure path. Later in the loop, idString exists only to carry Integer.toString(j) into myIntent.putExtra("id", ...). Inlining the call passes the same string under the same key.

I could also hoist asd into a field or pull the lookup into a helper. Both would change more than this clean-up needs, so I keep it local. The same redundant pattern appears in the map activity, and I plan to tidy it there too so the two screens read the same.

None of this should change runtime behaviour. The checks to keep are these: a valid photoIndex still loads image1 and still passes var6/var7 to goclass. An index outside jArrayPhoto still ends in the existing catch. Alarms still get an "id" extra equal to the loop index, with request code j. The names() null check in loopToRegLocalNotic stays as it is, so empty booking data still schedules nothing.